The shared constant holders under Cache are being reorganised. The per-purpose entries this group still uses are to be folded into common, reused entries. These are the type and argument descriptors for the GetSaldobalansList and GetSaldoFromKontoList calls, the empty "else" action array, and the key arrays for the currency-with-account field and the button. Group19 of the BFNODK02 page needs to use the consolidated entries like its sibling groups, so it keeps building once the old ones go away. Lookups, sign handling, manual entry and the button must behave exactly as they do today.

Today Group19 wires a "Button" event handler that binds the result of GetSaldobalansList to locals. It passes Cache.ExternalFunctions.saldobalansListType as the result type and Cache.ExternalFunctions.saldobalansListArgs as the argument types. The cached balance expression calls GetSaldoFromKontoList with Cache.ExternalFunctions.saldoFromKontoArgs. Several ExprIf branches use new ActionList(Cache.PageFieldKeys.elseActions) as the do-nothing branch. The two subnodes, Field__CurrencyWithAccountList at 180 and Field__StandardBitBtn at 189, get their keys from Cache.PageFieldKeys.currencyWithAccountKey94 and standardBitBtnKey44. All of these are descriptive, single-purpose names. The reorganisation moves to shared entries that other pages reuse, so this file has to follow.

The mapping I am applying is the one the sibling groups use. Group2 and Group18 of the same page get the identical substitution. saldobalansListType becomes Cache.AccountingReportStrings.FlagTupleType, saldobalansListArgs becomes FlagArrayType, and saldoFromKontoArgs becomes CodeIntArrayType. elseActions becomes Cache.PageFieldKeys.exprArr18, and the two field keys become fieldKey94 and fieldKey44. Keeping Group19 on exactly the same targets matters. If it drifted, the three near-identical groups could disagree on a descriptor even though they issue the same external call. I am not adding local copies or new constants here. A local array would defeat the point of sharing and could quietly diverge from the others.

The real risk is that a renamed entry does not hold an equal value. The new names (FlagTupleType, CodeIntArrayType, exprArr18) are generic, and their meaning is unclear from the names alone. I still need to check in Cache that FlagTupleType describes the same tuple that GetSaldobalansList returns into locals 0 to 2. Local 0 is the flag tested by ExprIf, local 1 the list written to attr[184], local 2 the sign value. FlagArrayType must list the same four argument types: the attribute plus three ValueInt.New(1). CodeIntArrayType must match the attr[184] plus ValueInt.valueInt0 pair. exprArr18 must be an empty Expr array. If it held anything, every else branch would start executing actions. Because it is shared, nothing may mutate it. fieldKey94 and fieldKey44 must carry the same strings as the old keys, or the field and button would bind to the wrong configuration.

Other files change alongside this one. Group2 and Group18 take the same mapping. BNODK21B's Group2 moves to fieldKey152 and Cache.PageFieldKeysExtra.referenceCode918, and its handler line, which uses Cache.AccountFunctions and emptyActions today, changes as well. So that page has its own mapping, and I should not push the BFNODK02 names onto it. Once everything compiles, I should search for any remaining references to the old Cache.ExternalFunctions entries, elseActions, and the descriptive field keys before anything is dropped.

A test should build Group19 and call buildRef. It should then assert three things. The GetSaldobalansList call carries a result type and argument types equal to the previous ones. The GetSaldoFromKontoList call does the same. The subnodes receive the same key strings as before. Behaviourally, pressing the button with a false flag must leave attr[184], attr[182] and attr[187] untouched, because the else branches do nothing. A true flag must still replace the list, reset 182 and copy the sign. Toggling 182 off must still clear 181.